In the multi-exam score list, the refresh indicators keep spinning when loading the list fails. Deleting an exam also reloads the list right away, so the deleted entry may still appear. A failed load should stop the indicators, and the reload after a delete should wait until the server has answered.

The list-loading subscriber has an onNext, and the existing comment says onCompleted stops the indicators. onError, however, only runs the base class behaviour. On failure onCompleted never fires, so onLoad is probably never called and the pull-to-refresh and load-more indicators stay stuck. I'll override onError, call super.onError(e) so the base error handling still runs, and then call onLoad(). In the delete confirm handler, refreshList(true) is called right after the delete is subscribed, as the comment notes, so the reload races the delete request and can fetch stale data.

I'll move refreshList(true) into an onCompleted override on the delete subscriber, after super.onCompleted(), and leave the toast in onNext. One gap remains: a delete that errors won't reload, which seems acceptable. A test should check that an error response stops the indicators, and that the reload starts only after the delete response arrives.